Two static fields in GameCanvas have names that mislead anyone reading the code. The sprite set that every Ball builds its animation from is called homeSprite, though it holds the ball graphics, not anything to do with home. The array that holds the main-menu entry captions is called labels2, which says nothing about its purpose and is easily confused with labels, the full string table. Rename both to say what they hold, across the game code, the test helper and the start test, with no change in behaviour.

Today GameCanvas keeps the sprite set taken from SpriteSet.sets[6] in a static field named homeSprite. It is assigned in two loading paths: one in the loading step where j == 2, alongside bonusSource and the home and next icons, and one when menuIndex == 4 before drawProgressBar and loadLevelStep. Its readers are the two Ball constructors, which wrap it in a new Animation. So it is the ball sprite, and the name homeSprite probably comes from its neighbour homeIcon, which is a different image. The name sends readers looking for a home screen that has nothing to do with it. I'll call it ballSprite, since that matches its only consumers.

The second field, labels2, is a seven-element String array built in loading case 8 from chosen entries of labels (indices 0, 1 or 2 depending on noGameStarted, 228, 8, 9, 140, 10). The menu code draws each slot with drawLabel or drawText, highlighting the one that matches menuIndex. Some screens overwrite slots 0 and 1 with labels[143] and labels[227] and later restore slots 0–2. The level-tester drawing code fills empty slots with "levels tester" and draws labels2[menuIndex] in lower case. In every use it holds the visible menu captions, so menuEntries says what it is. I'm not giving it a more specific name like mainMenuLabels, because the same array is reused and partly rewritten for another screen's two entries.

I'm only renaming, not restructuring. I could turn the reuse of the array into separate arrays per screen, or wrap the sprite lookup in an accessor, but either would change behaviour or initialisation order, and this change should be purely about naming. The null-filling loop, the slot overwrite and restore, and the noGameStarted choice for slot 1 all stay exactly as they are.

Because both are package-visible statics, other classes reach them directly. Ball's two constructors read GameCanvas.homeSprite and must switch to ballSprite. The Phone test helper's intoPlay busy-waits while GameCanvas.labels2 is null, as its loading-finished signal, so it moves to menuEntries. StartTest compares labels[0] against labels2[0] after reaching state 20. I need to search the whole project for any other reference to either old name, including reflection or string-based access, though that seems unlikely. Forgetting one would stop compilation, which at least makes misses easy to find.

One edge case needs care. Phone relies on the array being null until loading case 8 runs, so the rename must not add an initialiser to the field declaration. An eager initialiser would break that wait condition. The declaration stays uninitialised. In the same way, ballSprite is still set only in those two loading paths, so Ball objects created before loading would see null just as they do now.

For tests, the existing StartTest case passesIntroAndLoadingToTheMainMenu already pins the key behaviour: after reaching state 20, menuEntries[0] equals labels[0], and pressing DOWN moves menuIndex. If it still passes and the Phone wait completes, the menu array is wired correctly. For the sprite, any test that reaches play and launches a ball goes through the Ball constructors. A build plus the existing suite should be enough to confirm nothing changed.